The channel (service type) selection page builds its switches from the server's settings message. Until that message arrives, the driver's enabled tariffs show as off, even though the driver's profile already lists them. The page should show the driver's enabled tariffs switched on as soon as it opens. Saving should write the selection back into the same profile field it is read from.

Right now DriverProfilePresenter keeps a settingsUpdates BehaviorSubject. Message 2038 feeds it by casting the message to SettingsUpdate. The channels page subscribes to that subject through PresenterConsumer kind 17, which takes the selection from settings.channels. So the page sits empty until a 2038 arrives. Saving, meanwhile, writes properties.subscribedChannels, so the read and the write use two different sources. The driver's properties already carry enabledTariffIds, and the tariffs come from the session. I'd rather take both from the profile than keep a second copy of the same state.

So I'm removing settingsUpdates and the 2038 case. The page subscribes to profileChanges instead. The consumer reads enabledTariffIds from the presenter's properties, with null treated as an empty list, and SAVE writes enabledTariffIds. Because the consumer no longer sets presenter.settings, that field probably needs a look. What 2038 does once its case is gone also needs checking. The SettingsUpdate test has to go. The channels-page test should sign in with one tariff enabled, check that its switch starts on, switch the second on, and check that both ids are sent.